The names of callback parameters don't match across the app. A `Response` is called `call` in some places, an error code is called `state`, and a `Request` is called `call`. Readers could take a response for a call, or an error code for a server state. We want names that say what each value is, the same way everywhere.

In the staff list request, the `SimpleCallback` overrides `onParseError` and `onSuccess` name their `Response` parameter `call`. That is misleading, because it is the HTTP response and not a call object. `onParseError` also reaches its toast through `StaffListActivity.this.showToast`. Inside the anonymous callback, a plain `showToast` should resolve to the enclosing activity's method, as long as `SimpleCallback` has no `showToast` of its own, so the qualifier only adds noise. I'll rename the parameter to `response` and drop the qualifier. The parse-error path keeps only showing the "数据解析失败" toast and leaves the empty view alone, and the success branch is not touched.

This is part of a wider naming pass. Other callbacks use `state` for the error code, and `onFailure` overrides name a `Request` as `call`. Both need fixing too, and a load-more flag should be named for what it means. These are pure renames with no change in behaviour. I need to confirm each file still compiles, with no dangling reference to an old name inside a method body. No new test is needed beyond existing behaviour staying the same.